In the phone sign-in proxy, the local writers that build the JSON request body have misspelled or inconsistent names (`strWirter`, `jsonWrite`). They make the signing-and-serialization block harder to read and search. Rename them to clear, consistent names. Behaviour must stay exactly the same: same JSON body, same URL, same request flow.

The method sorts the column names and fills a LinkedHashMap with the values. It builds the signature, puts "sign" last, and serializes the map through a JsonWriter wrapped around a StringWriter. That string becomes the POST body via builder.setJson. The StringWriter is called strWirter, a typo, and the JsonWriter is called jsonWrite, which reads like a verb. Neither matches its type. This is purely a naming problem. I'll rename them to stringWriter and jsonWriter so each name mirrors its class, and I won't restructure anything else. The block's ordering and error handling are documented in comments and are deliberate.

These are method locals, so nothing outside the method changes. I have to update every use: the JsonWriter constructor argument, the writeJsonObject call, the close call, and the later toString passed to setJson. That last use sits outside the try block, so it is easy to miss. The compiler will flag any reference I leave behind. For a test, I'd check that the JSON body sent to Constants.URL_QUICK_REGISTER is byte-identical to before, with "sign" still the last key.